In DemoScreen, runTokenTasks assumes that sharedPrefs and context have already been assigned. If it runs before either one is set, Kotlin throws an uninitialized-property exception and the whole routine aborts. The method should still finish and return its result in that situation. The preference writes and the browser launch should simply not happen until those fields are available.

runTokenTasks writes "tokenItem" and "editable" through sharedPrefs. If "after" is true, it also writes "random item" and sets "editable" to false. Later it builds an ACTION_VIEW intent and calls context.startActivity. Both fields are probably lateinit, so reading either one before assignment throws. The work after those calls, including the println and whatever the method returns, never runs. The comment about the startActivity call notes that it can throw ActivityNotFoundException. That is a separate failure from the field not being set, and I am leaving it alone.

I am guarding each access with ::sharedPrefs.isInitialized and ::context.isInitialized. I prefer this to wrapping the calls in try/catch, because catching the exception would hide real errors from inside the calls. The "after" branch gets the same check combined in its condition with &&, so the edits inside it can't run without it. Everything still behaves the same once the fields are set. When neither field is set, the method should finish without any preference edits or activity launch. A test should cover that case and check that the return value is unchanged, plus a case where both fields are set and the existing "editable" logic still holds.